The voice-playback singleton for dynamics is called AudioPlayer2. The name says nothing about what it does, and it reads like a leftover second version. Give it a name that describes its role, playing the voice clips attached to dynamics, and update every caller so the project still builds and behaves the same.

AudioPlayer2 is a Kotlin object that tracks which dynamic's voice is playing or was started last, stops playback when a video starts or a page is left, keeps ids and formats counts. AudioPhotoListener opens the photo preview through DynamicAdapter2 and then calls AudioPlayer2.instance.setCurrentDynamicId with the dynamic's id, in that order. I'm renaming the object to DynamicVoicePlayer and its TAG string to match. The instance and mInstance accessors stay and still return the object, so callers like this one only need a new import and qualifier. I could drop those accessors in the same pass, but that would turn a rename into an API change.

Callers reach the object in several ways: through instance, through mInstance, directly, and through INSTANCE from Java in AudioItemView. Each of these has to be updated, comments that mention the old name included. Other files probably reference it as well, so I'll search the whole project. There's no new behavior to test. A clean build and a quick check that tapping a photo still opens the preview and records the current id are enough.